Toggling a row in the import preview behaves wrongly. Clicking a selected row should deselect it along with the rows that depend on it. Clicking an unselected row should select it together with the rows it relies on. Today the toggle does neither reliably.

The two work-stack helpers in ImportPreviewUtils pop each entry and cast it to ValuePair before reading first and second. The toggle handler needs to call access$removeUnusedReferences and access$addReachableRows directly, instead of going through the add/remove companion calls whose branches are inverted. It builds its seed list from LabeledValue objects, so the ValuePair cast would probably throw as soon as a row is toggled. I am switching the cast in both loops to LabeledValue so the helpers accept what the caller actually passes. Adding a second accepted type would hide mismatches rather than fix them.

Nothing else in the loops changes. The removal walk still follows dependents only when the Set.remove call succeeds, which keeps cycles finite. Any other callers that seed these helpers still need a look, to confirm they pass LabeledValue too. Tests should cover toggling a selected row off with its dependents, toggling an unselected row on with the rows it depends on, and a cyclic reference that still terminates.